The fragment and adapter code that shows the message list needs a static `inflate(LayoutInflater, ViewGroup, boolean)` on `BaseConstraintListBinding`, the same as generated bindings have. That method is missing, so those callers do not compile. Without it the build cannot go ahead.

Right now `BaseConstraintListBinding` is an abstract `ViewDataBinding`. It has setters such as `setSelection(BaseViewModel2.NetworkViewState)` but no static factory. Callers expect to write `BaseConstraintListBinding.inflate(inflater, root, attachToRoot)` and get a typed binding back. Going by `DataBinderMapperImpl`, this binding belongs to a single layout, `fragment_message`. So I can give it the usual three-argument `inflate`. It calls `DataBindingUtil.inflate` with `ir.calrovan.app.signal.R.layout.fragment_message` and a null binding component, then casts the result. That makes the mapper choose the concrete implementation, which is better than building one by hand. The cast holds only while the mapper keeps mapping `fragment_message` to this class, so that link is worth checking.

This is not a one-class fix. Several other bindings have the same missing method, including `ListItemBinding3`, `InfoCardBinding`, `SummaryBinding` and `ListRefreshBinding`. Each one gets the same factory, pointing at its own layout. A test should inflate `fragment_message`, check that the result is an instance of `BaseConstraintListBinding`, and check that `attachToRoot` is honoured.